Sliding a finger up off the record button to cancel a voice message does not work: the recording is saved no matter where the finger is lifted. Releasing above the button should discard the clip, and releasing on or near it should save it. Also, volume-level updates crash when no status listener is set. They should simply show nothing.

In the ACTION_UP branch the code decides whether to keep the clip by checking event.getRawY() > -20. getRawY is a screen coordinate, so it is probably never that far negative, and the cancel path is almost never taken. The threshold only makes sense against the touch position relative to this view, where dragging above the top edge gives a negative y. So I compare event.getY() instead. The timing runnable fakes an ACTION_UP with MotionEvent.obtain at y=0. With getY that still passes the check, so a recording that hits the time limit is still saved. Only its comment needs rewording to say "y" instead of "rawY". The boundary stays strict: a release at exactly -20 discards.

Separately, handleMessage dereferences layoutRef.get().statusListener without a null check, so a level message that arrives when no listener is set throws. I return early when the listener is null, next to the existing null-layout check, rather than guarding each switch case. Tests should pin down three things. A release at local y well below -20 discards the clip, and one at or just above zero saves it. The time-limit event saves. A level message with no listener does nothing.